The delete-account confirmation dialog in DeleteForeverActivity does not survive configuration changes. If the user rotates the device while the dialog is open, the activity is recreated and the dialog disappears. The user is left on a blank screen with no way to confirm or cancel, and the old dialog may also leak its window. The confirmation should reappear after recreation whenever it was visible before, and it should close cleanly when the activity is destroyed.

Today onCreate builds the confirmation with AlertDialogBuilder only when savedInstanceState is null, then calls create().show() and keeps no reference to the result. After rotation the bundle is non-null, so no dialog is built. The earlier dialog belonged to the destroyed activity, so it is gone too, or it leaks a window because nothing dismisses it. Nothing in the activity records whether the dialog was up, so it cannot be restored.

My fix is to keep the created dialog in a nullable field. In onSaveInstanceState I write a boolean under a new bundle key that holds dialog?.isShowing. In onCreate I then show the dialog when the bundle is null or when that flag is true. In onDestroy I dismiss the held dialog before calling super, so no window outlives the activity. I considered moving to a DialogFragment, which restores itself, but that would change how the existing positive and cancel listeners reach viewModel. Keeping a plain flag leaves those listeners as they are.

There are edge cases to handle. If the user already confirmed or cancelled, isShowing is false, so the dialog must not come back; that pins the condition to the saved flag and not to "any recreation". The account name is looked up again on every rebuild, which is fine. A test should rotate while the dialog is open and check it reappears, then rotate after dismissal and check it does not.